Exception handling across the app reports caught errors through an opaque helper, a_2.b, imported from com.google.a.a.a.a.a. Its name says nothing about what it does. Caught exceptions should go to a clearly named, supported stack-trace printer, so the error paths are readable and keep compiling.

In this activity, both JSON callbacks, the blacklist removal one and the paged list loader, catch JSONException and pass it to a_2.b from com.google.a.a.a.a.a. The name gives no hint of its purpose, and the package is unclear. The same pattern appears in many other classes: caches, RTMP managers, the FFMPEG wrapper, and various activities. I want every one of them to call one readable helper that prints the throwable's stack trace. That is the desugar runtime's ThrowableExtension.printStackTrace.

I could switch each call to e.printStackTrace() directly. But the code already uses a static helper style everywhere, so I'll keep that shape. It becomes a mechanical swap of the import plus each call site. The catch blocks keep their behaviour: they log and continue. Some files have two catch clauses, so every call site needs the swap, not only the first. The remaining files still need a look for leftover a_2 imports. A compile check proves nothing still refers to the old class.